The JSON wire format drops data in two places. When we read the DRC awardee payload, the awardee's own "displayName" becomes its name, but its nested organizations come through without names. As a result, organizations looked up later through the pairing-info holder have no display name. Also, STRING_ARRAY and BOOLEAN_ARRAY user values carry no array at all after reading, so migrated tags and flags are lost. Both should carry their data through. The query conditions that set their own type on construction should also be confirmed to survive a serialize/deserialize round trip through QObject.

Today DRCAwardeeBO extends AwardeeBO and overrides setName with a JsonProperty of "displayName", so the DRC feed's awardee-level display name lands in the name field. Nothing similar applies to the organizations list. Jackson binds each element as whatever the inherited setOrganizations declares, which is a List of OrganizationBO. Plain OrganizationBO probably has no mapping for "displayName", so organization names from DRC end up empty. The existing test only checks the awardee's id and name, so it never noticed this.

I don't want to put a displayName alias on OrganizationBO itself, because other sources feed that class and may use "name" or something else. A DRCOrganizationBO already exists and reads "displayName". What's missing is a way to make the DRC awardee build its organizations as that subtype. So I'll override setOrganizations in DRCAwardeeBO, delegate to super, and annotate it with JsonDeserialize using contentAs DRCOrganizationBO. The declared type stays List of OrganizationBO, so every existing caller and the holder keep working. Only the DRC deserialization path changes what concrete element it creates. I should still check that DRCOrganizationBO really extends OrganizationBO and has a default constructor, since contentAs needs both.

The array user values have a separate gap. ValueTypeStringArrayDTO and ValueTypeBooleanArrayDTO only set their type in the constructor and declare no value. Depending on how the mapper treats unknown properties, the "value" array is either ignored or rejected. I'll give each one a private List field, String or Boolean to match the enum name, plus a getter. Jackson can fill the private field through the getter-based property detection, or I'll make sure it is visible. I'm choosing List over arrays for consistency with the rest of the DTOs. The name field in the string-array sample should still bind through UserValueBaseDTO as it does now. Other value types may have similar gaps, but that's outside this change.

For the conditions, BioSpecimenStatusCondition, OrderStatusCondition, OrderTrackingStatusCondition, PhysicalMeasurementStatusCondition and ReuseExpressionCondition set their type discriminator in a field initializer or an empty constructor. If any of them fails to set it, or the polymorphic id on QObject isn't registered for it, a round trip would throw InvalidTypeIdException or come back as the wrong class. The parameterized round-trip source already covers other polymorphic bases. Adding these five as QObject cases pins the behavior cheaply without any special handling.

The tests need to pin down the following. In the DRC test, the awardee gets realistic ids, "PITT" with an organization "PITT_UPMC". I put the awardee into a PairingInfoHolderBO through setAwardees, then look up the organization with findOrgById using the lowercase "pitt_upmc". That lookup probably normalizes case, and the test depends on that, so I should confirm it in the holder before relying on it. The assertions check that the result is a DRCOrganizationBO and that its name is "UPMC". That proves the subtype binding and the name mapping together. The awardee id and name assertions stay, now checking "PITT" and "Pittsburgh". I'll wrap the list in a mutable ArrayList in case the holder changes it.

For the array values, I read one STRING_ARRAY and one BOOLEAN_ARRAY from UserValueBaseDTO. I assert the concrete class with assertInstanceOf and compare getValue against List.of("a","b") and List.of(true,false). Together with the new round-trip cases, this covers each path where data was being lost or could break without anyone noticing.